The popup in the tagged search widget only gets its 8 px height adjustment when a platform check compares against a bare magic number, 456, which nobody can read or maintain. The proposals hint label also uses an intro-specific font instead of the shared italic font. The goal is readable platform detection and a hint styled the same way as other hints in the UI.

Right now getPlatformOffset asks PlatformInfo.getPlatform() and adds 8 px only when the result equals 456. Its Javadoc can only say "the id checked here", because the number carries no meaning, and that is a clear sign the check is fragile. I plan to switch to the operating-system lookup in FileUtils2 and compare against a named constant that says what the platform is for: the one whose popups are placed off. The method still returns 8 or 0, so the rest of the popup sizing stays the same. I still need to confirm that FileUtils2.getOperatingSystem returns the same id for that platform, so behaviour does not change. Once PlatformInfo is unused I can drop its import.

For the hint label I am replacing IntroFonts.HINT_FONT with Fonts.italicFont so the hint looks like other placeholders. I should check whether IntroFonts.HINT_FONT is used anywhere else before removing it. A test should pin down that the offset is 8 only on that platform and 0 on all others.